The service plugin's method channel and the bridge behind it use names that say nothing about what the calls do. "fetchLatency" stops the service, "fetchMeta" returns the run time, "submitText" updates DNS, "fetchSnapshot" and "fetchRaw" start and stop the listener, and so on. Anyone reading the Flutter side or the Android side has to trace each call to learn what it means, and it is easy to wire the wrong one. Every channel method and bridge call should carry a name that states its action and matches the operation it performs on the remote VPN service, with behaviour unchanged.

In the plugin's `onMethodCall`, each incoming channel method name maps to a `ServiceBridge` call. The names on both sides are vague. `fetchSnapshot` and `fetchRaw` start and stop the listener. `sendText` sets state, and `submitText` updates DNS. `fetchLatency` stops the service. `fetchText` and `fetchString` return traffic and total traffic, `readString` returns the current profile name, `loadString` returns the Android VPN options, and `fetchMeta` returns the run time. The remote side already uses the descriptive names: `ServiceVpnService` calls `remote.stopService`, `remote.updateNotificationParams`, `remote.quickStart` and so on. So the cause is a naming layer in the bridge and wrapper that has drifted away from the operations underneath.

I want the channel string, the `ServiceBridge` function and the wrapper method to share one name per operation. That means `stopService`, `getRunTime`, `setState`, `updateDns`, `updateNotificationParams`, `startListener`/`stopListener` and `getTraffic`/`getTotalTraffic`. Leaving the channel strings alone and renaming only the Kotlin side would still leave the Dart side calling "fetchLatency" to stop the VPN, so the strings change too. The Dart caller probably needs the same update in step, because any name it still sends falls through to `notImplemented`. The argument keys ("text", "title", "contentText") stay the same. So does the choice between `sendOutcome` and `sendResult` for each method, so the result shapes do not change. Internal names are worth tidying while I'm here: the `scope` state flow becomes `serviceState`, and `startCallTriple` gets parameters named for what they carry. The log message in `spillLargeText` should name that function as well.

`ServiceBridgeTest` has to follow the renames. It still has to check that each call reaches the running service. The run time returned by start should equal `getRunTime`. `setState` should show up in the start task. `updateDns` should be reflected in the VPN options JSON. `stopService` should return 0 and clear the run time afterwards.